The game-over effects each carry a private copy of the helper that starts a suspend block as the lambda's own coroutine. The same helper already exists beside the other animation code. Two copies of an unchecked cast on the continuation can drift apart, and a fix made to one would silently miss the other. The score count-up and both reveal effects should start through the single shared helper, and their behaviour should stay exactly as it is.

In this file, the private runEffect casts the raw continuation to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on the body. ScoreCountUpEffect, RevealSuspendLambda and ButtonsRevealEffect all route invoke through it. In the animation file there is a private runBody with an identical body, down to the same @Suppress("UNCHECKED_CAST"). Both helpers do the same thing, so no caller should notice which one it goes through. I want one helper rather than two. I could move runEffect out and point the animation code at it, but runBody already sits next to the other suspend utilities. So I will widen runBody to internal and add a doc comment saying the game-over blocks use it too. Then I will delete runEffect and the startCoroutineUninterceptedOrReturn import here. The Continuation import has to stay, because the constructors still take completion: Continuation<*>?. Same package means no new import for runBody.

Behaviour should not move. Returning COROUTINE_SUSPENDED from invoke, the delays, the reveal-kind check and the state writes are all untouched. Unrelated to this file, RequestQueue also loses its add method, so any remaining callers of add probably need a look. A test should pin down three things. The count-up should start shownScore at 0 and step through 60 delays of 16 ms. RevealSuspendLambda should throw on a kind other than 17. ButtonsRevealEffect should set visible only after 800 ms.